When picking a pharmacy, the "create a new contact" choice in the selection dialog shows a remove-circle icon, so it looks like a delete action. It should show an add icon that matches what it does. Users may otherwise avoid the option or misread it.

In CCFragPharmacy, the select-pharmacy dialog is built from DialogContents: a title, a contact icon for the first button, a second icon, and the two labels "select from contacts" and "create contact". The second icon is "ion-md-remove-circle", which is the wrong glyph for a create action. The fix is just to change that icon name to "ion-md-add-circle". The labels and dialog layout stay as they are. I don't need to change anything in the dialog code itself, because the icon is passed in as data.

In the medications test, the pharmacy step currently taps btn_pharmacy and then goes straight to btn2. I'll split that step so the test first checks that btn2_icon's text equals host.getIcon(2001, "ion-md-add-circle"). Then it taps btn2 and continues filling in and saving the contact. This pins the icon the user sees, not only the behaviour.